The touch handlers and the player-reset logic in the `Game` scene check the player's state by comparing `getStatus()` against the bare number 1, and the shooting check in `PlayerLayer` does the same. Nobody reading these checks can tell which state 1 means, and they break quietly if the status values are ever renumbered. The checks should name the "normal" state they mean, and gameplay should behave exactly as it does now.

Right now `resetPlayer`, `OnTouchPressed` and `OnTouchMoved` only act when `Player.currentPlayer.getStatus() == 1`, and the touch-release handler makes the same check after clearing `leftMoving` and `rightMoving`. That gates clamping the player's coordinates, starting and tracking a drag, and the release-time movement logic. The value 1 is probably the ordinary, controllable state, as opposed to being hit or dying. `PlayerLayer` uses the same literal to decide whether `shoot()` runs after `update()`. Because the same meaning is spread across two files as an unexplained number, it is easy to misread and easy to let drift.

I'll compare against a named constant on `Player`, `STATUS_NORMAL`, in every one of these spots, in both files, so they can't disagree. A local constant in `Game` would only hide the number inside one class. Declaring the status values where `getStatus()` lives keeps a single source of truth. The constant must equal 1 so that nothing changes in behaviour. Other places that set or compare status with literals probably exist, and I still need to check for them. A test should confirm that touch input moves the player and that shooting happens only in the normal state, and that neither happens in any other state.